On the admission results page for a chosen field of study, the list of the applicant's subjects always comes back in one language, whatever the visitor's browser language is. English-speaking applicants should see subject names in their own language, the same as the rest of the localized page.

The page currently fills the "predmety" request attribute by calling selectPredmetyUchazece with only the applicant identifier. The query has no way of knowing which language to use for subject names, so it returns a fixed one. I plan to give the DAO method a language parameter and pass request.getLocale().getLanguage() from this page. That keeps the choice of language with the caller and leaves the SQL in charge of choosing the localized column. The alternative would be to translate the names afterwards on the page, but that means knowing the column layout here, so I would rather not.

The DAO signature changes, so every caller has to be updated. GrafRenderPage uses the rows only to look up points and limits, not names, so passing "cs" there is fine. The request locale could be a language the DAO does not support. I still need to check how the query handles an unknown code and make sure it falls back to Czech. A test should show that "en" and "cs" give the same rows with different names, and that an unsupported code still returns rows.